The layout measure-policy type in package j2 currently goes by the opaque name p0_2. Anyone reading the Box-building code in the context-menu items and the proxy screens cannot tell what that value is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ContextMenuItems the row content builds a Box. It takes the result of BoxKt.d(l1.AlignmentCompanion.h, false) and stores it in a local already called measurePolicy, but the declared type is j2.p0_2. The import of p0_2 sits beside other terse j2 names such as c1_2, o0 and r0_2. The variable name and the BoxKt.d call tell me this type is the measure policy, and ProxyScreensKt uses it the same way for boxPolicy. So I am giving the type the name MeasurePolicy and updating the import and the local declarations.

This is a pure rename. Neither call site changes what it computes, so nothing behaves differently. I am leaving the other j2 names alone and renaming only this one type, to keep the change small.

Every file that references p0_2 has to follow, including the declaration in j2 and probably BoxKt.d's return type; a project-wide search should confirm none remain. There is no runtime behaviour to test. A successful compile, with the existing tests for these screens still passing, covers it.